The sound code no longer fits the rest of the game. The physics world now keeps its contact particles in a particle group, and the hamster reports climbing under a new name, so the water-flow and jump sounds cannot build. The landing bump also gets a vector where a single distance is wanted, and it alters the current velocity before that value is saved for the next frame's comparison. Play, the level dialog and the star row now call sounds under their own names, which the sound code does not answer to. Until all of this is fixed, levels run silent or fail to compile.

Today the water-flow branch of SoundManager reads game.play.world.contacts.points as a ParticleSystem. It sums the speeds from getVelocityBuffer over the first getParticleCount() particles. The world's contacts now expose a ParticleGroup called primary instead. The loop only uses getParticleCount and getVelocityBuffer, so I can swap the import and the field and keep the summing logic as it is. I still need to confirm that ParticleGroup's velocity buffer holds at least getParticleCount() entries, the same as before.

The hamster's climbing test has been renamed to isClimbingMode. Both jump sounds depend on it: the dry one after the swims/standing checks and the water one after the surf float sound. The rename is mechanical. The conditions around these calls, including the prevMoveState == MoveMode.AIR checks, keep their current form.

The bump line is the part that needs real thought. When vel is not within .5f of prevPos, it currently calls fallVolume(vel.sub(prevPos)). In libGDX, sub works in place, so vel is overwritten with the difference. The comment just after says the following lines must stay after every check above, because those checks compare the current values against last call's values. They probably copy vel into prevPos, which would then store a delta instead of a velocity and skew the next frame's check. I will call playHamsterBump(vel.dst(prevPos)) instead. It receives a scalar distance, which is what a volume needs, and vel stays untouched. I am choosing dst over copying the vector before subtracting because the sound only needs the magnitude, and dst does not allocate.

The remaining work is about names. The play helper, the level dialog's stars/parameters switch and IconRow now call sounds by their own names: onLevelStart, onFollowStart, onTick, onRowChange, playToggle and so on. I could rename the existing play methods, but other callers probably still use them. Renaming would mean chasing every call site, and the old names describe the sounds better. Each new name will therefore be a one-line forwarder to the existing method, passing its arguments through unchanged. onLevelStart passes its Cell to startLevelMusic, onStart passes its water flag to playBombExplode, onJet passes its arguments to countHamsterHit, and so on. playToggle reuses the button click, since the switch should sound like a button. The forwarders share one comment saying each is one of the methods above, and only playToggle and onRowChange get their own short comments.

The pairings look odd in places, such as onDeath playing the cork sound or onPickup playing the jewel pickup. I need to check that they match what each caller actually means. I cannot tell that from this file alone, so I will check the call sites in play before relying on them. I also need to check whether any of these names collide with methods the class already has; onTick, onMove and onStart are generic enough that they might. Other files have also been updated, such as the player profile, which now has the field the sounds read for the effects switch. Those are outside this class and should be handled alongside this change.

A test should check that each forwarder triggers exactly the sound of the method it wraps, with its arguments passed through unchanged. It should also cover the bump: with vel and prevPos more than .5f apart, playHamsterBump gets their distance, and vel keeps its value afterwards. Within .5f, no bump plays. Finally, the water-flow timer should still reset to 0.2f and read the group's particle count without indexing past the buffer.